The static exception helpers in DefaultObjectConstructor have misleading parameter names. The message prefix is called exHydration in throwIllegalArgumentWithChar, throwJsonIO, throwRuntimeWithValues, throwIllegalArgumentWith and throwIllegalArgumentWithValues. In throwIllegalArgumentWithChar the number that goes into the message is called exString, even though it is an int. Anyone reading or calling these helpers has to work out from the body what each argument does. The parameters should have names that say what they are, a message prefix and a number, so the signatures explain themselves. No behaviour or message text should change.

Each of these helpers always throws. It builds the message by putting a prefix string first and then appending one or more values. The prefix parameter is named exHydration, which says nothing about its role. In throwIllegalArgumentWithChar it is worse: the int that is printed as a number is called exString, and the int printed as a character is aChar. The Javadoc already explains the order ("at ", 3, 65 gives "at 3A"), but the names in the signature contradict it. I want the names to match the roles. I'll use messagePrefix for the leading string and numberValue for the numeric int, and leave info, aChar, arg1 to arg3, s, str and cause alone, since those already read clearly enough.

This is a pure rename. The order of parameters, their types and the way each message is concatenated all stay the same. The Javadoc points out two quirks that must survive. A null info in throwJsonIO goes through toString() and fails with a NullPointerException before JsonIOException is ever built. throwIllegalArgumentWith uses plain concatenation and prints null as "null". I'm only renaming, so both behaviours stay as they are. I'm not going to reorder parameters to put the prefix first everywhere. That would break callers, and Java call sites bind by position, so they need no edits after a rename. Callers probably exist across the project, and I should still check that none rely on parameter names through reflection. Related renames of unclear names, such as param1Object to otherObject in CompletedContinuation.equals, are being made in the same pass for the same reason.

Tests should pin down the exact messages and exception types: "at " with 3 and 65 gives "at 3A", throwJsonIO with a null info throws NullPointerException, and throwIllegalArgumentWith with a null info gives the prefix followed by "null".